Reading the source section of a compressed object file goes wrong: after the [SOURCESECTION] header the loader throws away a whole line. It should skip only the end of the header line, so every source entry loads correctly. This includes a header that is the file's last line. The emulator needs this to load and print the program's source.

In compressed ASCII mode, `readSource` calls `codeFile.getInputLine()` to get past the header before reading entries. That reads and drops an entire line. If the size token's trailing EOL is the only thing left, this works. If not, it probably eats the first source entry or leaves entries out of step with `sectionSize`. `Objfile.skipEOL()` is the better tool. It marks the stream and reads a line. It returns only if the line is empty, meaning it consumed just the EOL. Otherwise it resets, so no content is lost. I'm using it instead of adding new skipping logic in `SourceSection`.

`skipEOL` has one gap. When the header is the last line of the file, `readLine` returns null, and `inputLine.length()` throws. I'm adding a null check that returns, since there is no EOL to skip. Lines over 256 characters would still break the mark. A test should load a compressed file with a source section and check each entry. It should also cover a section header at end of file.